The canvas and page-view APIs now expose resource, image-handling, page-view, content and background access as Kotlin properties instead of getter methods. The image-list view still calls the old getters, so it no longer builds. It needs to work against the current canvas API with unchanged behaviour: placeholder first, cached image when available, a background fetch followed by a redraw request, and front or back layer drawing.

Right now the image-list view reaches everything through the canvas by method calls. It gets the placeholder drawable via getResourceAPI().getDrawable, checks the cache via getImageHandlingAPI().getCachedImage, and on a miss starts a coroutine that calls getImage(url) and then emits viewId on getPageViewAPI().getPageModifierStream(). When drawing, it picks getContent() or getBackground() depending on whether imageType is Front. The canvas and page-view API now expose these as properties: sibling views such as ZWImage and ZWTable are moving to canvas.imageHandlingAPI, pageViewAPI.pageModifierStream and canvas.background. So these calls are the stale part. I'll switch them to the property form rather than add getter shims back onto the canvas. Shims would keep two spellings of the same access alive, and the neighbouring views are already dropping the method form.

The logic stays the same. The early return while isPlaceHolder is false still means the cache is never checked again once a real image is in place. The local val bitmap still shadows the field and is assigned to this.bitmap only when it is non-null. Errors are still caught and logged. Other users of the old getters probably need the same treatment, and I should search the project for them. A test should check three things. A cache miss leaves the placeholder in place and emits this view's viewId after the fetch. A cache hit replaces the bitmap and clears isPlaceHolder. Front images draw onto content and all other types onto background.